The Robolectric test helper class has no way to reach the app's signed-in screens. A test can start the fake API server and drive the main looper, but it cannot open the container activity as a logged-in user. It also has no short way to read a view's text or to get at a list row once it has been laid out. We want to write tests that cover the home, play/games, charts and profile flows the way a real user meets them. That needs a session set up like the real login leaves it, on a device that allows notifications, plus small helpers for reading screens.

Right now the helper class gives tests the fake server, an `await` for LiveData, and `waitUntil`. `waitUntil` idles the main looper until a condition holds and fails after ten seconds. Every screen behind login reads its token, name, mobile and balance from SharedPref, and it checks the login_status flag. Each new test class (home, games, charts/profile) would otherwise repeat that setup by hand. I'd rather log in through the app's own LoginRepository against the seeded account (mobile 9876543210, password secret12) than write a token I made up. That way the stored token is one the fake server really issued, and the stored name, mobile and point come from the real response. The fields match what the login screen stores: user_token, user_name, user_mobile, main_balance as the string form of getPoint(), and login_status true. I should check that this matches the login activity exactly, since the container may read other keys as well.

Before logging in I grant POST_NOTIFICATIONS on the application's shadow. Otherwise the container would probably ask for the permission on newer SDKs and show a dialog that gets in the way of the tests. Granting it first means every test starts from the same state.

For reading screens I add `text(View, id)`, which casts to TextView and returns its text as a String. An overload takes an Activity and goes through the decor view. I also add `row(list, position)`, which waits until the adapter is set and a view holder exists for that position, then returns its itemView. Rows far down a list may not be laid out yet, so callers might need to scroll first; the games test already does that for its grids. If a row never appears, the ten-second failure in `waitUntil` reports it. The tests should pin down that after login the profile shows the seeded user's name, mobile and balance, and that the balance goes down by the stake after a bet.